When the server's error reply is not JSON, such as an HTML "Bad gateway" page from a proxy, the error path crashes instead of showing the usual server error message. A response that has no error body at all also fails. Both cases should quietly give no parsed body, so the normal fallback message is shown.

Today fromErrorBody calls response.errorBody().string() and hands the result to Gson as a BaseBody. It only catches IOException. Gson reports malformed or non-JSON text with JsonParseException, which is unchecked, so an HTML page from a 502 escapes the method. A response with no error body, for example a successful Response built with a null body, makes errorBody() return null, and calling string() on it throws a NullPointerException. I will return null early when errorBody() is null. I will also widen the catch to IOException or JsonParseException, so a bad body is logged like a read failure and still yields null. Catching all of RuntimeException would also work, but it would hide real bugs. Naming the Gson exception keeps the intent clear, and the doc comment should describe the new behaviour.

In the ErrorHandler test, a 502 reply with an HTML body should map to the server error message. BaseBody.error on a success response with a null body should return null. The first depends on the caller probably already falling back to status-based messages when it gets null, which is worth confirming.